The trade screen tests carry their own copy of the "wait for the next wall-clock second" helper. The app numbers trades by the second, so every trade has to start on a fresh second. A near-identical loop already lives inside the shared trade helpers' await. The two copies have drifted: the test's version only sleeps, while the shared one also idles the main looper while it waits. I want one shared wait-for-next-second that any test can call, so trade-numbering waits behave the same everywhere and there is one place to fix them.

Right now TradeScreensTest has a private static nextSecond that reads the current second from java.util.Date, then loops, sleeping 20 ms with SystemClock.sleep, until the second changes. Several tests call it ahead of a trade: the unsigned-trade loop, the signed trades loop, the detail and summary query tests, and the branch-script loop. Over in Trades, await(Result) waits until r.done and then runs an inline copy of the same loop. That copy also calls shadowOf(Looper.getMainLooper()).idle() on each pass, so queued main-thread work keeps getting processed while it waits. The test's copy never idles the looper. Under Robolectric, anything the app posts during those up-to-one-second waits just sits in the queue until the next explicit step. That difference is easy to miss and is the kind of thing that makes a test flaky.

I'll pull the loop in Trades out into a public static nextSecond, keeping the looper idle, and have await call it before returning r. Then I'll delete the private copy in TradeScreensTest, switch each call to Trades.nextSecond, and add the import of com.landicorp.icbc.mpos.core.Trades. I could instead keep the local helper and just add the idle call to it, but that leaves two copies to drift again. Trades is already the shared home for trade waiting, so that's where this belongs.

A few edge cases. The loop still keys on wall-clock time from Date, not Robolectric's clock, so it stays a real wait. That is what the trade numbering needs, since it probably reads the real clock. A call right after await will usually wait a full second again, because await already stepped past a boundary. That's slower but harmless, and I'm leaving call sites as they are to keep the change small. The added looper idle during the test's waits can now run posted UI work earlier than before. That should be fine, since await already behaves that way, but the assertions on top activity and trade state right after each wait still need a look. SystemClock must stay imported wherever the loop now lives.

For testing, the existing screen tests cover this. Two trades run back to back must still get distinct numbers, which shows up as the query detail and summary tests seeing both the 7.00/8.00 and 10/5 trades. Each looped trade must still reach signing or UNSIGN as before. Other callers of Trades.await should behave the same, since await still waits on done and then on the next second.